The full-size image pager always opens on the first image, with no game id and no media. The screen that opens it stores the selected index, the game id and the media list before navigating, but the pager never picks them up. It should open on the image the user tapped, show that game's media and log a screen view tagged with the correct game id.

Right now FullSizeImageRoute reads selectedIndex, gameId and media from navController.currentBackStackEntry's savedStateHandle. Inside this destination, the current entry is the pager's own fresh entry, and nothing writes to that handle. So every lookup returns null and falls back to index 0, an empty game id and an empty list. The calling screen probably puts these values on its own entry's savedStateHandle just before it navigates. So the right place to read them is navController.previousBackStackEntry, the entry that opened the pager. I also think the media is stored as a list of Medium objects, not strings. Reading it as List<String> would be a wrong type even once the entry is fixed, so I change the type parameter to Medium and import it. I'm leaving the fallbacks and the comment's meaning alone, and only change "current" to "opening".

The other option is to pass these values as route arguments. That would mean changing the route definition and the caller, and a list of media objects doesn't fit well in a route string, so I stay with saved state. I'll check that the calling screen really writes a List<Medium>, and that FullSizeImagePagerScreen accepts one. That screen uses accompanist's pager, so invoke needs the ExperimentalPagerApi opt-in. One edge case: if the pager is ever reached with no previous entry, the fallbacks still apply. A navigation test should open the pager at index 2 with a known game id and media list, then check the initial page, the media shown and the gameId in the logged screen name.